When sharing an app's APK, a "正在准备文件..." progress dialog appears while the file is copied in the background. If the copy fails, the dialog never goes away and the user gets no feedback. The dialog should close and a short failure message should appear.

In PackageActionHandler, the share action shows a ProgressDialog and then runs an Observable built from ShareApkExporter on Schedulers.io(), observing on the main thread. It subscribes with only ShareApkResultConsumer, which is the only thing that dismisses the dialog. If the exporter emits an error, for example because the copy throws, nothing handles it. The dialog stays on screen, and RxJava probably routes the error to its global handler, which can crash the app.

The fix is to pass an error consumer to subscribe(). Because the subscription observes on the main thread, the error consumer can safely dismiss progressDialog and show a short Toast saying "准备文件失败". That needs the android.widget.Toast import. I could catch exceptions inside ShareApkExporter and emit a sentinel value instead, but then the result consumer would have to tell a sentinel apart from a real result. An explicit error path keeps success and failure separate.

The same missing-handler problem exists in the share flow in SettingsActivity and in ApkExportHelper.exportApk, so those get matching error callbacks. The comment about who dismisses the dialog should also mention the error path. A test should make the exporter fail and check that the dialog is dismissed, the toast appears, and no uncaught error escapes.